Several Android view classes call setVisibility and similar framework methods with bare integers (0, 4, 8, and -1/-2 for layout sizes), so readers need comments to decode them. The calls should use the framework's named constants so the intent is clear without those comments and mistakes are harder to make.

In AddFlightTask, onPreExecute shows directProgressBar with setVisibility(0), and onPostExecute hides it with setVisibility(8) after the result switch. A comment there explains that 8 means GONE. That works, but only because the reader knows Android's values. The same pattern appears in other tasks and adapters with 4 for INVISIBLE, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and 1 for VERTICAL, so I'm doing one sweep across those files.

The fix here is to swap in View.VISIBLE and View.GONE, which means importing android.view.View. These constants have the same values as the literals, so behaviour doesn't change. That includes the button enabling and the fact that the hide runs for every result code. I could also shorten the comment that says "8 is GONE", but it still reads fine. Another option would be wrapper helpers like show/hide, but they would hide more than they clarify. There's nothing new to test beyond checking that it compiles. An existing UI test probably covers the spinner toggling, if one exists.